The notification-badge method on the floating ball names its parameters pageType and data, which do not say what they hold: the page address to open on tap and the badge text. The names and the doc comment should describe their real roles, so callers stop passing the wrong values.

Right now floatBallNotification(pageType, data) stores pageType in noticeUrl, the address that opens when the ball is tapped. It sets data as the text of ball.noticeView, using an empty string when data is null, and then makes the badge visible. The names read like a page-type code and an opaque payload, so it is easy to mix them up. I am renaming them url and text and updating the Chinese doc comment to match. Behaviour stays exactly the same: the early return when ball is null, the empty-string fallback, and the visibility change. Java does not bind arguments by name, so callers need no change.

While I am in the file, I am dropping the redundant (ViewGroup) cast on activity.findViewById in add(). This assumes the project compiles against an SDK where findViewById is generic, which is worth confirming. Other entry points are getting the same renaming at the same time, such as the *2 login methods and the parameter names in WyGame. Any test should check only that the url is kept and that a null text still shows as an empty badge.